On the movie category spinner, every new genre pick leaves the earlier picks still observed. Each selection adds another observer chain on the view model's query, so when the query changes, the results for every earlier pick load again and feed the list. The result is redundant loads and churn. Choosing a genre should drive exactly one active result stream for the fragment's view, no matter how many times the user changes the selection.

In MovieCategorySpinnerListener.onItemSelected I set the genre title, then set viewModel.query to the genre id as a string. After that I build a fresh Transformations.switchMap over that same query with a "movie" GenresSearchPagingFactory and observe it for the view lifecycle owner with a GenreListObserver. The mapping is never stored, so nothing can detach it. Every earlier mapping stays active for as long as the view lives and reacts to each later setValue on query. That is why old picks keep reloading.

The smallest fix is to hold the most recent mapping in a LiveData field. Before setting the new query I call removeObservers on it with the view lifecycle owner. The order matters: if I detached only after setValue, the old chain would already have reacted to the new id. Then I store the new mapping and observe it. The first selection has no previous mapping, so the field needs a null check. An alternative is to build the switchMap once and observe it once. That would change where the wiring lives, so I keep the per-selection shape and just detach the old one. The sibling spinner listeners for the plain and anime genre fragments share the same pattern, so they should get the same treatment. A test should select two genres in a row and confirm that only one observer on the mapped results receives the second id's data.